The UI consumer classes, such as the seek bar, visibility and home-list consumers, implement an unclear interface `j.p.p_2` with a method `a(Object)`. That makes them hard to read and keeps them from being used as standard LiveData observers. They should present the usual AndroidX observer contract instead.

Today SeekBarConsumer implements `j.p.p_2` and overrides `a(Object t)`. The body branches on `kind`: kind 0 stores the selected color in the ColorPickerAdapter, and kind 1 moves the text border SeekBar. The interface name and method name are unclear. Judging by how these classes are used, `p_2` is effectively a LiveData observer callback. I will switch the class to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The dispatch logic stays untouched, so each kind behaves as before.

I am keeping the raw `Observer` rather than parameterizing it with `T` so the `Object` parameter and the existing casts still match. The same swap is needed in every sibling consumer: LoadingObserver, HomeListConsumer, VisibilityConsumer, TextFontConsumer, the crop and image consumers, and so on. Call sites that pass these to `observe` probably need checking too, since they may still expect `p_2`. A test should confirm that `onChanged` with each kind still updates the adapter color or the seek bar progress.